DataFragmentActivity still sends Localytics analytics events when an activity is created, resumed and paused. The app is dropping Localytics, so this base activity, which many screens extend, should stop reporting lifecycle events to it and stop depending on that utility at all. Bus registration, logging and first-load behaviour must stay exactly as they are.

Right now DataFragmentActivity calls LocalyticsUtil at three points. safeOnCreate calls doCreateAnalyticsEvent after the super call and before the hasBeenPopulated check. The resume hook calls doResumeAnalyticsEvent right after registering with BbApplication.getBus(). safeOnPause calls doPauseAnalyticsEvent after unregistering from the bus. None of these calls feeds anything else in the class, so I can delete all three along with the import. Wrapping them behind a flag would keep a dead dependency alive, and that's the thing we want gone. The order of everything else stays as it is: super.safeOnCreate runs first, bus register happens before the debug log, and unregister comes before super.safeOnPause.

The LocalyticsUtil class itself, and any other activities or fragments that call it, probably need a look. If nothing else uses it, the class and the library dependency could go in a later cleanup. That only matters if other callers exist. A test should confirm that a subclass still registers on resume and unregisters on pause. It should also check that first-time population still happens when hasBeenPopulated is false, and that no analytics call is made anywhere in the lifecycle.